The registration screen looks up its username field and submit button by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The screen should reference these views through the generated R constants, as other screens already do for some views.

In RegActivity's registration setup I inflate R.layout.login into mainLayout. The password field is already found through R.id.etPassword. The username EditText and the submit view, though, are looked up with raw integers: 2131361929 and 2131362064. If those IDs drift after a resource rebuild, findViewById returns null or the wrong view. I'd only learn that at runtime, as a NullPointerException in the click-listener setup or in name.getText(). Looking them up by name lets the compiler catch a missing ID.

The same login layout is inflated in LoginLayout, and it uses the same two literals, so both places should switch to the same named IDs, login_username and login_submit. The layout file has to declare those IDs, and that still needs a check. The other screens with literal IDs can get the same treatment alongside. A test should confirm that registration finds both views and that tapping submit reads the trimmed username and password.